Every activity that listens for in-app broadcasts repeats the same Android version check to register its receiver as not exported on Android 13 and later. This duplication invites drift. Receiver registration should behave identically everywhere and be defined once for the whole app.

Right now SettingThemeTabActivity, like SelectBugActivity, AddCityActivity, FeedbackActivity and several others, builds an IntentFilter for actions such as "showToAddCityActD" and "closeTheAlertDialog". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. The logic is correct, but it is copied into every activity. One copy that forgets the flag would crash on Android 14 or quietly change exposure.

I'll move the branch into a single static helper on Global, which these classes already use for things like getMyLocationStatus. Each call site then passes its context, receiver and filter. A new base activity class isn't workable because the callers extend Activity, TabActivity and PreferenceActivity. ThemeSettingActivity registers on a passed-in context rather than this, so the helper has to take a Context argument. Once the call sites switch over, the android.os.Build imports go unused and can be dropped. Context is still imported and probably still needed. A test should confirm the flag is applied at API 33 and above, and that older API levels use the unflagged call.